The page-finished and URL-override handlers in our browser web view client carry leftover clutter. There are single-use locals that only alias something already in reach: the `AppDatabase.Companion` instance, a `HistoryRecordDao` that is only cast, and a `PackageManager` fetched early and used once. There are also `Objects.requireNonNull` calls on values that are dereferenced on the next line anyway, and imports that exist only for these. The same patterns show up in a few neighbouring listeners and clients. The code should read plainly and keep behaviour identical: history de-duplication, insertion, the page-finished event and market-intent handling must work exactly as they do now.

`onPageFinished` records history when no-trace mode is off. It counts existing `HistoryRecord` rows for the URL, deletes them if the count is non-zero, and inserts a fresh record inside a transaction. Each step fetches the DAO through `AppDatabase.Companion.getInstance().historyDao()` and casts it to `HistoryRecordDaoImpl`. It does this through a cached `companion` local. The insert step goes further: it first assigns to a `HistoryRecordDao` variable and then casts that into `insertDao`. After the block, `Objects.requireNonNull(webView)` comes right before `webView.postInvalidate()`. The URL-handling path also fetches `context.getPackageManager()` into `pm` well before the single `intent.resolveActivity(pm)` that uses it.

None of this changes behaviour. `requireNonNull` followed immediately by a dereference throws a NullPointerException either way. The check on `countDao` adds nothing either, because the next thing done with it is a field access that would fail the same way. The `companion` and `pm` locals only move an expression away from where it is used. I'll inline each one at its use site and drop the `PackageManager`, `HistoryRecordDao` and `Objects` imports that no longer have a user. `HistoryRecordDaoImpl` stays imported because the casts remain.

I considered going further and fetching the DAO once for all three steps. That would change how often `getInstance()` runs, and I'd rather not reason about that in a cleanup. Calling through the companion each time keeps the call sequence exactly as it is. The casts to `HistoryRecordDaoImpl` also stay here, because this code reaches into `database` and `deleteByUrlStatement`, which are implementation fields. In the trace-clearing action, though, `deleteAll()` is presumably available on the DAO interface, so the cast there can go. That needs checking before I drop it.

One edge case matters in the market-intent branch. `getPackageManager()` now runs only when that branch is reached, not unconditionally earlier in the method. It is a plain getter, so this should be harmless. The null-URL paths that bind null into the count query and the delete statement stay untouched. The sibling files get the same treatment: the redundant `requireNonNull` in `WebViewChromeClient.onProgressChanged`, the shadowing `webView` local in `LongPressListener`, and the `action`, `white` and `selected` locals in `NoTraceToggleListener`. Inlining `selected` keeps the read of `activity.binding.noTrace.isSelected()` at the same point, just before the settings write.

Tests should pin behaviour, not structure. Finishing a page twice with the same URL should leave exactly one history row. A null URL should still be handled. No history should be written in no-trace mode. A `PageFinishedEvent` should be posted each time. A market fallback intent should start an activity only when it resolves. The no-trace toggle should still store `key_no_trace` and switch the text colour correctly.